The shared test rule resets the app's singletons and the event bus after each test. Background work that a test started can still be running after that reset. It can then rebuild a singleton bound to the finished test's application, which leaks state into the next test and causes flaky, order-dependent failures. Teardown should wait, for a bounded time, until the AsyncTask pool and the project's PriorityAsyncTask pool have drained, and only then reset. A hung task must not block the suite indefinitely.

Today `after()` in AppHost loops over SINGLETONS and uses reflection to null each class's static `instance` field, then clears the bus field. Any ReflectiveOperationException is wrapped in IllegalStateException. Nothing waits for work on background threads. A task the test submitted to AsyncTask.THREAD_POOL_EXECUTOR or to the PriorityAsyncTask executor may finish just after the reset. If it calls a singleton's getter, it lazily creates a fresh instance holding the old application, and the next test picks that up.

I add a private static wait at the start of `after()`. AsyncTask.THREAD_POOL_EXECUTOR can be cast to ThreadPoolExecutor. PriorityAsyncTask's pool I read by reflection from its static `EXECUTOR` field, on the assumption that it is a ThreadPoolExecutor; that still needs a look. A pool counts as quiet when it has no active threads and an empty queue. A single quiet sample is not enough, because a finishing task can enqueue a follow-up in the gap between checks. So I require five consecutive quiet samples 10 ms apart, and any busy sample resets the count to zero. The loop is capped at 1000 iterations, roughly 10 s, so a stuck task only delays teardown and then the reset goes ahead anyway. InterruptedException and reflection failures are wrapped the same way as the existing errors.

Edge cases: tasks that post to the main looper are outside this wait. Work scheduled on other executors is also missed. A test should check that a singleton touched from a background task after the test body is null once `after()` returns, and that teardown still completes when a task never ends.